When an observed read is a Compose derived state, this callback never does its derived-state bookkeeping. Such reads are not untracked or queued as pending, so values that depend on them can go stale. Derived states need to be recognised here so their dependencies stay current.

Right now, for each read object `obj1`, the callback records the slot in the target node's `ScatterSet` through `SetBucketTable_helpers.trackSlot`. Only if `obj1` is a `LeafEntry` does it go on: when the forward set lacks it, the callback untracks it from `targetNode.tracker` and adds it to `targetNode.pending`. The objects that need this handling are Compose `androidx.compose.runtime.DerivedState` instances. Those probably never satisfy the `LeafEntry` check, so the branch is skipped for exactly the objects it exists for. I could make `LeafEntry` wrap or implement the derived state, or add a second branch. Testing against the runtime `DerivedState` interface directly is smaller and matches what actually arrives here.

The slot tracking before the check and the body of the branch stay as they are; only the type test and the local's type change. I still need to check that `untrackLeaf` and `pending` accept a `DerivedState` rather than a `LeafEntry`, and whether anything else relies on `LeafEntry` in this path. Plain, non-derived state objects must still fall through untouched. A test should read a derived state and assert three things. It is added to `pending` and untracked when absent from the forward set. It is left alone when already present. A plain state object never enters `pending`.